When a BaseActivity is destroyed, its cleanup pass for handlers and views targets whichever activity the activity stack reports as current, which may be a different one. That can strip a live activity's handlers and views and leave the closing one uncleaned. The closing activity should clean itself only.

Right now the destroy path calls ActivityCleaner.cleanHandlers and ActivityCleaner.cleanViews with ActivityStackUtils.getCurrentActivity(). The existing comment even admits this is not necessarily this activity. Right after that, ActivityStackUtils.removeActivity(this) runs. So at cleanup time this instance is probably still in the stack. But if another activity has already become current, for example a new one was pushed before this one is destroyed, the cleaner touches that other activity. That is how a visible screen could lose its handlers or views, while the one going away keeps its references.

The fix is to pass this to both cleaner calls and update the comment to match. The removal from the stack and the statistics report stay in the same order after it. I'm not changing the cleaner itself. A test should destroy an activity that is not on top of the stack, then check that the top activity's views and handlers are untouched and the destroyed one's are cleaned.